The SDK parameter constants class has several constants whose names are misleading or inconsistent. One uses lower-case "secret" while every other constant is upper case. Three are spelled "VERTSION" instead of "VERSION". One carries the `KEY_` prefix even though it holds a default company entity value and not a lookup key. Comments currently explain each oddity. The names should read correctly and follow one convention, so that callers don't stumble over them. The stored key strings must stay exactly as they are.

This class declares public static final String constants. Most are named `KEY_` plus an upper-case name, and each holds the string key used to store or look up an SDK parameter. Three things break that pattern. `KEY_WX_APP_secret` has a lower-case suffix. `KEY_APP_VERTSION`, `KEY_SDK_VERTSION` and `KEY_GAME_VERTSION` are misspelled. `KEY_MS_DEFAULT_COMPANY_ENTITY` holds the value "SampleCompany" rather than a key, unlike its neighbour `KEY_MS_COMPANY_ENTITY`, which maps to "ms_company_entity". Each of these has a comment explaining the oddity. Comments are a workaround, though. They don't stop anyone from misusing the names.

I plan to rename the constants themselves and drop the explanatory comments. The new names are `KEY_WX_APP_SECRET`, the three `KEY_*_VERSION` constants, and `DEFAULT_COMPANY_ENTITY`, which loses its `KEY_` prefix so its role as a default value is clear. The string values stay byte-for-byte identical: "wx_app_secret", "ms_app_version", "ms_sdk_version", "ms_game_version" and "SampleCompany". Stored configuration and any existing persisted data therefore keep resolving. I considered keeping deprecated aliases under the old names. It's probably not worth it if every use is inside this project, but I still need to check whether any external module or consumer compiles against these names.

Every reference to the old identifiers elsewhere in the project has to be updated at the same time, or the build breaks. Usages of the company entity default need particular care, because code that treated it as a key would be a bug worth spotting. A test should assert that each renamed constant still equals its exact previous string value. That pins down that renaming did not change any persisted key.